Logging in the offline-map loader goes through a helper, `Hf.a_2.a`, whose one-letter methods (`i`, `j`, `s`) give no hint of what severity they log at. Reading a log call tells you nothing about whether it is info, error or warning. The calls should instead use the project's standard Timber logger at the right levels: info for progress, error for failures, warning for the downloadable-regions error. The messages and the loader's behaviour must stay the same. Other classes have the same problem and should be brought in line too, so logging reads the same everywhere.

The loader logs each step of its work. In `getPackageAtCoordinate` it logs before the reverse geolocation and it logs the task count. In the downloadable-regions callback it logs how many regions were found, a failure to read `installedRegions`, and a non-null `error`. In the map-version check it logs the installed version, or the `MapLoaderException` error. All of this goes through `Hf.a_2.a`, and the method names are unclear. From how they are used, `i` looks like info, `j` like error and `s` like warning. Callers in other classes also use `n`, `r`, `t`, `u`, and a bare invocation of `Hf.a_2.a`, probably for debug, verbose and throwable logging. That guesswork is the real problem: the level has to be inferred rather than read.

I'll switch every call to Timber and keep each message string as it is. The mapping is `i` to `Timber.i`, `j` to `Timber.e` and `s` to `Timber.w`. Elsewhere `n` becomes `d`, `r` becomes `v`, and throwable-only or throwable-plus-message calls become `e`. Where a class held the logger in a local variable, `Timber.Forest` takes its place. Here I write `timber.log.Timber` fully qualified rather than adding an import. That keeps each call-site edit self-contained across many files, at the cost of some verbosity. One small collector uses an import, and that is fine either way.

Control flow must not move. The installed-regions fallback still reports through `errorReporter.logException(e)`. The version check still swallows `MapLoaderException` after logging it. The `downloadableRegion!!` dereference sits inside the string template, so it still evaluates where it did before.

One thing still needs a look: whether a Timber tree is planted at startup. Without one, these messages would vanish silently, so I should confirm it is planted, probably in the application class.

A test could plant a recording tree and drive the callbacks. It should check three things: a throwing `installedRegions` produces an ERROR entry with the same message, a regions `error` produces a WARN, and the map-version messages come out unchanged.